The player code in app.player2 still types channels as the IPTV-specific LiveChannel, and EPG programs as EpgProgram. The rest of the app now works with the EPG data layer's Channel and Program. The player should accept those types directly, so channels can pass between the EPG and the player without conversion or mismatch.

Today ChannelSyncTask.collectFavorites takes a LiveChannel. It returns early when the channel is null or the playlist list is empty. It also returns early when any SavedPlaylist id equals channel.playlistId, because a channel from one of the given playlists needs no replacement. The same LiveChannel type runs through the other player classes too: ChannelLoadCoroutine, PlaybackStateCoroutine, BufferingReconnector, reconnectLoop3, LoadItemsTask, the overlays and others. So a single method can't switch on its own. Every signature that hands a channel along has to move to app.epg.data.Channel together, and EpgProgram becomes Program wherever it appears. I'm swapping the import instead of adding an adapter. A wrapper or mapping would mean keeping two models in step for no gain.

The logic in collectFavorites doesn't change. Only the parameter type does, so Channel must expose playlistId with the same meaning. I still need to check that. A test should pin down three cases: a null channel returns early, an empty playlist list returns early, and a channel whose playlistId matches an active playlist is left unreplaced.